When phrases arrive in quick succession, the buddy duo screen misbehaves. Work started for an earlier phrase keeps running after a newer one comes in, so stale speech or movement can overlap the current phrase. Separately, when buddies have to leave at the end of speech, the leave step is held back before it is applied to state. If anything else touches state during that pause, the wait starts over, so buddies linger and "finish speaking" arrives late. Only the latest phrase's work should stay active, and the leave should be committed promptly, with the animation pause after it.

Right now `update(phrase)` calls `reset()` and then fires a `viewModelScope.launch` that nobody keeps hold of. A second call starts a second coroutine while the first may still be fetching wavenet data or moving buddies. `reset()` stops playing speech and clears the speaking flag, but it cannot stop an in-flight launch. The later block that moves buddies and computes `waitingTime` is also an untracked launch. So a stale phrase can finish its fetch and drive state after the new one has started.

I'll keep a single `phraseJob: Job?` in the view model. `update` cancels it before launching and stores the new job. The move/appear launch also assigns to `phraseJob`, so a later `update` cancels that stage too. That block is probably reached from inside the first job, so replacing the reference there should be harmless. I don't cancel in that second spot, since it would likely cancel its own caller. The `onComplete` inner launch stays outside `phraseJob`. The leave-and-stop sequence should still run once speech has ended, so it is not tied to a newer phrase's cancellation.

The second problem sits in the `onComplete` compare-and-set loop. The `delay(900)` happens inside the `do` block, after building the disappeared state but before `compareAndSet`. That means the commit waits the full 900 ms. Any state change during that window makes the CAS fail, and the loop re-reads and waits again, as the old comment says. I'll make the loop pure: snapshot, compute `disappear()` if `needToDisappear(phrase)`, then CAS. A local `disappearing` flag records whether the winning iteration removed buddies, and the 900 ms delay runs once after the loop. After that comes `stopSpeaking()`, which keeps FinishSpeaking reaching the UI after buddies are gone. The flag is reassigned on every iteration, so only the last, successful evaluation decides the delay.

Tests should cover three things. Two rapid `update` calls must leave only the second phrase's effects. A concurrent state change during the disappear path must not stretch the wait beyond a single 900 ms. The disappeared state must be visible in `uiState` before FinishSpeaking is emitted, and no delay should happen when nobody leaves.